The ad load listener that AdWidget uses is written against short, unclear names from a `g6` package. It overrides `c`/`e` and reads error fields `a` and `b`. This file should use the public Google Mobile Ads classes and callbacks. The goal is that it compiles against the real SDK and reads clearly, while logging and caching behave as they do today.

Today this listener imports `g6.AdListener`, `g6.AdView` and `g6.LoadAdError`. It overrides `c(LoadAdError)` for failures and `e()` for a successful load. On failure it logs the item key with `loadAdError.a` and `loadAdError.b` as code and name. On load it logs the key and stores the view again under the key and screen name AdWidget used. Those single-letter names are unclear and probably won't match the public SDK. If they don't, the `@Override` annotations would make the overrides fail to compile.

I'll point the imports at `com.google.android.gms.ads` and rename the callbacks to `onAdFailedToLoad` and `onAdLoaded`. The error fields become `getCode()` and `getMessage()`. The sibling listener in the util package and AdUtil move the same way, so this file follows them rather than getting some local alias. The `%d` format needs `getCode()` to return an int, which it does. The log text stays the same. A test should check that the SDK actually invokes the renamed overrides, and that a load puts the view in AdCaching under the item key.